The serializer for ResolveWorldReportRequest, like several sibling DTO serializers, works through helper types and methods whose names say nothing: hg1, ig1, b, a, s, q, v, o, p, A. Reading the code, nobody can tell what starts or ends a structure, which call reads the next field index, or how the "skip the null note unless defaults are encoded" decision is made. I want these serializers to read as ordinary kotlinx.serialization composite encoding and decoding, with the same wire format and field rules, so they can be reviewed and maintained with confidence.

Today the serializer opens a structure with encoder.b or decoder.b, closes it with a, and works through ig1 and hg1 objects. The deserializer loops on s(descriptor) until it returns -1. For index 0 it reads action with q and sets bit 1. For index 1 it reads the nullable note with v and the nh7.a serializer, and sets bit 2. For any other index it calls DecodeErrors.unknownIndex and returns null. The constructor then receives the mask. write$Self always writes action with o. It writes note with p only when A(desc) is true or the note is non-null. The logic is sound, but each call has to be inferred from its arguments.

These calls line up one to one with the kotlinx.serialization composite API: beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, and shouldEncodeElementDefault. So I'll import CompositeEncoder and CompositeDecoder and use those names directly. I won't add wrapper helpers with nicer names. That would leave a second layer to read, and the sibling DTOs such as RestrictionDto, SafetyStatusDto and WorldReportAuthorDto would drift apart. All of them should move together so the write$Self signatures and the serializer bodies stay consistent.

One spot needs care. A(desc) takes only the descriptor, while shouldEncodeElementDefault also takes an element index. It is unclear what A did with no index. In the real API the default check is per element, so I pass 1 for note, which is the index the following encode call already uses. In SafetyStatusDto the three checks get 0, 1 and 2 to match their fields. The rest of the logic stays as it is: the loop ends on -1, a repeated index overwrites the earlier value and re-sets the same bit, an unknown index still goes to DecodeErrors.unknownIndex and returns null, and the mask-based constructor is untouched. nh7.a and h07 keep their current names for now. Whether other callers still pass ig1 or hg1 into write$Self needs a look, since the parameter types change.

A test should round-trip a request with a non-null note and one with a null note. With defaults off, the null note must be absent from the output. With defaults requested, it must be present as null. On decode, a payload with fields out of order, or with action repeated, should keep the last value. A payload with an unknown key should behave as it does today.